The training screens cannot support making up a missed plan day. The local plan cache stores only the current plan and a sync flag. It has no way to remember which day is being made up, so the app cannot tell whether another make-up is allowed. Callers also need to look up the stored plan by its id. Without this, the new repair and strength flows have nowhere to keep their state, and the plan screen cannot reflect it.

Today SportDataCache keeps the user's plan as JSON in a PreferenceStore under KEY_USER_PLAN and a sync flag under KEY_SYNCED. getUserPlan() deserializes it with Gson. The new RepairPresenterImpl asks the host for the day being made up and stores it with saveRepair, both after getUserRepairTrainPlan and after repairUserTrainPlanDetail succeeds. So the cache needs a slot for a TrainRepair. I am adding KEY_REPAIR, stored as Gson JSON the same way the plan is, so that everything stays in one preference file. A null repair removes the key, mirroring how the plan is forgotten. isRepairable() reports true only when a stored repair has userPlanDetailId above zero. That way an empty or zero-id answer from the server does not block a make-up.

I also want two read helpers. getCurrentUserPlan() simply delegates to getUserPlan(). getUserPlan(int) returns the stored plan only when its id matches, and null otherwise. Other callers that need these helpers still need a look. Tests should pin down several cases: a saved repair with a positive id makes isRepairable true; saving null, or a repair with id 0, makes it false; and the id lookup returns null for a mismatched id or when no plan is stored.